The navigation item's static header labels (active, fail, warning) and the sensors label are set through an AutoSizeTextView binding helper whose name and contract are being replaced. The bindings should call the renamed helper, so the layout still compiles and these four labels keep showing their string resources in the item.

In the binding's one-time initialization block, after the edit actions for titleText and subtitleText and the click listener on buttonLayout, four labels get their text from string resources: txtHeaderActive2, txtHeaderFail2, txtHeaderWarning2 and txtSensors. Each goes through the static AutoSizeTextView.setLocalizedText with a view and an R.string id. That helper is probably being renamed to setTextFromResource in AutoSizeTextView, with the same arguments. This binding class has to follow the rename or it no longer builds against the new API.

I am only swapping the method name. The arguments, the string ids and the enclosing dirty-flag condition stay as they are. The rename likely needs a matching update to the binding-adapter attribute name in the layout XML, and anywhere else setLocalizedText is used needs a look. If this class is regenerated from layouts, the layout and adapter definitions are what matter most. A test should check that each of the four labels shows its resource text after the first binding pass.